In the local notifications receiver, two local variables have misleading names. A boolean read from the "notify_by_ln" extra is called `data`, and the activity launch intent is called `novelIntent`. Rename them so the code says what they hold, and keep behavior exactly the same.

Today `onReceive` reads the "notify_by_ln" boolean extra, defaulting to false, into a local called `data`. Only when it is true does it read the id and tag, use the notification manager, and start an activity. That activity's intent comes from `NotificationHelper.createLaunchIntent` and is held in `novelIntent`. `data` says nothing about what the flag means. `novelIntent` wrongly suggests a novel-specific click, when it is really the generic launch intent that carries the broadcast's method and target extras. I am renaming them to `notifyByLn`, which mirrors the extra key, and `launchIntent`, which mirrors the helper that builds it.

This is a pure rename. The extra key, its default, the branch and the calls stay the same. The same cleanup is probably going on in the related plugin classes, for example `id2`/`id3` and callback parameters like `s`, `s1` and `reciever`, so I will keep the new names consistent with those. Both locals live only inside this method, so nothing else needs changing. No new test is needed. Existing behavior should hold: broadcasts without the flag are ignored, and flagged broadcasts still launch the app.